The product list screen needs a header section above its results, filled with data that the server returns for the current list request. Today the product data layer has no way to ask for that header data, so the list page cannot show it. The data layer should be able to fetch it from the cloud and hand it, or any error, back through the usual repository callbacks.

The cloud store already handles each product endpoint the same way. It builds an anonymous BaseHandler typed on a request and a response class, returns the given param from getRequestOption and the response class from getResponseClazz, and then executes it with a BaseCallBack. That callback forwards onSuccess to a method on the store callback and forwards onError to callBack.onError. getTrafficIntro is the nearest model. No entry point exists for the list header, so I am adding getListHeaderData(HeaderRequestParam, ListHeaderCallBack) in that same shape. I pass HeaderRequestParam through untouched and parse into ListHeaderData. Keeping to the handler pattern, rather than wiring a new HTTP path, means request building and error handling stay the same as for the other calls.

The ProductDataStore interface needs the method and a ListHeaderCallBack that extends ErrorCallback. The disk store gets an empty implementation, as it has for traffic intro. ProductRepository and its implementation gain GetListHeaderCallBack, and the implementation wraps failures in RepoExceptionBundle. A test should check that a successful response reaches onListHeaderDataLoaded with the parsed object and that an error reaches onError exactly once. It is unclear whether onSuccess can get null data, which would be passed on as is.